When copying the packed game data fails, or the version marker ends up empty after an interrupted write, the game still behaves as if the data were installed. It then never copies the data again and runs with missing files. A failed or partial install should be treated as "not installed", so the next start copies the assets again.

Today copyAssetsToInternalStorage always calls saveInstalledPackageVersion once copyFileOrDir returns, whatever the outcome. copyFileOrDir returns false only when listing throws, and it ignores failures inside copyFile. On the reading side, getInstalledPackageVersion handles a missing marker, but an empty marker makes readLine return null, and that null is passed on as the version. Both gaps can leave the data directory marked as current when it is not. I want copyFileOrDir to report a failure of any copyFile as well as of listing. The copy should also write the marker only when everything succeeded. It should still report did_copy as true, because a copy did run. An empty marker should read as "0".

The test in GameActivityBaseTest should cover both cases. First, start the game once, write an empty .ready marker, delete the level file, and start again. The level must come back and the marker must hold "20262". Second, use a GameDataManager pointed at a missing zip. copyAssetsToInternalStorage returns true, but assetsAlreadyCopied must be false afterwards. I need to add the GameDataManager import.